The key lookups are named getPlatformValue1 through getPlatformValue5. Nothing in those names says which navigation key each one returns. This makes the key handling in the list canvas, the drop-down lists and the share and invite screens hard to read and easy to get wrong. The same lookups should carry names that say which key they are (up, down, left, right, fire), with no change in behaviour.

In ItemListCanvas.keyPressed, after the active handler and the focused widget have both declined the key, the canvas compares keyCode with getPlatformValue1 to move focus to the nearest selectable item above, or to scroll up if there is none. It compares keyCode with getPlatformValue2 to move focus down. The other screens use Value3 and Value4 to step a popup back and forth and Value5 to confirm, so in practice these are up, down, left, right and fire. Some of the comments already say "up and down" and "fire", and the code does not match that wording. I will rename the accessors on PlatformHelper. Adding new names next to the old ones would leave two ways to read the same key.

This is a pure rename, so every caller has to change together: ItemListCanvas, DropDownList, EditPlaceScreen, ShareLocationScreen, SharePlaceScreen, InviteScreen, and probably other files. The order of the key checks in each method stays the same, and so do the key codes each helper returns. A test should confirm that pressing up and down still moves focus the same way. It should also confirm that an open drop-down still takes up and down and fire, while a closed one passes up and down on to the canvas. Compiling the whole project will catch any caller I missed.